When a thread that is already interrupted calls awaitPendingTasks() or haltAndWait() on TextureRenderThread, it does not block as it should. It spins and burns CPU until the other thread finishes. Both methods should wait quietly despite an interrupt and still leave the caller's interrupt status set once they return.

Right now both waiting loops catch InterruptedException and call Thread.currentThread().interrupt() right away inside the loop. The loop then calls lock.wait() again, and with the flag already set, Object.wait throws at once. So a caller that is interrupted, or that gets interrupted while waiting, goes into a tight busy loop: wait, throw, re-set the flag, repeat. This lasts until pendingTasks empties or the halt condition is met. The intent was "the interrupt does not end the wait, but the flag is preserved". The timing of the restore defeats that intent.

I'll record the interrupt in a local boolean and restore the flag only after leaving the synchronized block. That keeps the behaviour of ignoring interrupts without spinning, and the caller still sees the interrupt. Throwing or returning early would change the method contracts, so I won't do that. The comment in awaitPendingTasks needs updating to match. A test should interrupt a caller that is blocked, check that it keeps blocking without throwing, then finish the tasks or set halted. After the return, isInterrupted() should be true.